Several small problems show up in the device panel around power polling and UID/identify commands. After the session closes, ACPI power-status polling can come back to life when a re-enable races with the stop. The raw-request and UID-blink helpers report a stale completion code from an earlier reply when a send fails. The UID and chassis-identify helpers leave the session open if the IPMI call throws. The power-up confirmation dialog shows a missing translation for its title. All of these should behave correctly: no polling after stop, truthful return codes, sessions always closed, proper dialog title.

The ACPI re-enable path builds a fresh `Timer` and schedules `powerStatusTask` every 5000 ms. It has to build a new one because the power handlers cancel `acpiTimer` before sending, and a cancelled Timer cannot schedule again. `stopACPITimer` only cancels whatever `acpiTimer` currently holds. If the re-enable runs after the stop, or at the same moment from another thread, a brand-new timer is created and nobody ever cancels it. Polling then continues against a closed session. The re-enable also overwrites `acpiTimer` without cancelling the previous one, which can leave an orphaned timer running.

I'll add a "stopped" flag. Both methods will touch the flag and the field only while synchronized on `this`. Stop sets the flag and cancels. Re-enable returns early if the flag is set, cancels any existing timer, and then creates and schedules the new one. Making stop terminal is deliberate, because stop is what the main window calls when the session ends. It is not a pause. One point still needs a check: whether anything expects to restart polling on the same panel after stop. Probably not, since the panel is tied to a session.

The raw-send helper currently returns `rmcpPacket.compeletecode` whatever happened. When the send fails, that field still holds the code from some earlier reply, so a failed request can look successful. I'll use a local that starts at 0xFF, the IPMI "unspecified error" code. It gets the packet's code only after `ResolvePacket` runs on a real reply. The UID blink method has the same flaw. There the local is an int, so a failure returns 0xFF rather than a negative byte. The raw helper's local is a byte cast from 0xFF, which keeps its existing return type. The javadoc needs updating to describe the new contract.

In the UID enable/disable and chassis-identify helpers, `sessionController.closeSession()` runs only when the IPMI call returns normally. An exception leaves the session open on the BMC, and BMCs have a limited number of session slots. Wrapping each call in try/finally makes the close unconditional. The existing `IPMIException` thrown on a failed send before the call is unchanged. Whether the session needs closing on that path deserves a separate look, but I'm leaving it alone here.

The power-up confirmation dialog uses the key `deviceRequest_Confirmation`, which is missing the dot separator. The other keys nearby follow the `device.` pattern, so it should be `device.Request_Confirmation`. I should confirm that key exists in the resource bundles.

Tests should cover several things. Calling the re-enable after `stopACPITimer` must not schedule any task. Calling re-enable twice must leave only one active timer. The raw helper must return 0xFF when the socket send fails, even if an earlier successful reply left `compeletecode` at 0. The UID and identify helpers must call `closeSession` when the IPMI method throws, using a mocked ipmi that raises.